The saves screen's graph panel shows a list of workout dates, and each row should give the day, the weight lifted that day and how many sessions it holds. That data is now built per day from the workout and exercise logs as one summary record per day, with a session count. The dates-list adapter still expects the older per-date record, whose count field means workouts, so the new per-day data cannot be shown and the cast would fail. Both date-list kinds in the adapter should take the same per-day summary so the panel's list renders.

Right now getView in MultiTypeListAdapter casts each kind 0 item to DateSummary and reads its date, weight and workoutCount to fill the title, subtitle and footer, with the weight unit in the detail text. Kind 1 inflates workout_dates_row and keeps its views in a SessionRowHolder stored as the row's tag. The graph panel's background work now sums each day's sessions, with weight from EXERCISELOG, into a list of SessionSummary records (date, weight, sessionCount) and builds the adapter as kind 1 from them. Anything still cast to DateSummary would throw ClassCastException, as the comment on the cast warns.

I am moving the kind 0 path onto SessionSummary. The footer count now comes from sessionCount instead of workoutCount, and the warning comment names the new type. I am also switching the row holder to RowViewHolder, both where it is created for a fresh row and where it is read back from convertView's tag. Creation and read-back must use the same type, or recycled rows will fail on the cast. I am swapping the type rather than keeping DateSummary and converting to it at the call site. The per-day record is documented as serving both date-list kinds, so one type removes a translation step and a second name for the same count.

The kind 1 branch reads its items further down, so I still need to check that it casts to SessionSummary and that every remaining use of DateSummary and SessionRowHolder is moved over or removed. The footer keeps its existing WORKOUTS/WORKOUT wording keyed off the count. A test should feed the adapter a list of SessionSummary for kinds 0 and 1. It should assert that the rows show the date, the weight text and the count-based footer, and that a recycled convertView reuses its tagged holder without a cast error.